The job end time picker in the post-job screen only allows dates up to 2025-12-31. Once the calendar moves past that, users cannot choose a sensible end time for a new job posting. The upper bound should move with the current date, so that posting keeps working, and the post-job test should cover picking an end time.

In PostJobActivity, the handler bound to text_job_end_time builds a DateTimePicker with a fixed range from 2020-01-01 to 2025-12-31, with times from 09:00 to 20:30. That end date is hard-coded, so the picker ages out. I plan to compute the end from Calendar.getInstance(): five years on from today's date. The month needs +1 because Calendar.MONTH is zero-based, while setDateRangeEnd probably takes months from 1, judging by the 12 in the old call. I keep the start at 2020-01-01 and leave the time bounds as they are. Moving the end out to some later fixed year would only push the same failure forward. One edge case still needs a look: a February 29 run gives Feb 29 five years later, and that date may not exist.

In PostJobTest, after the salary range step, I tap the end time field and confirm the picker with its default selection. Then I assert that the text starts with the current year followed by "-". That checks that the default selection falls in the current year and that the field is filled before posting.